The private helper in CameraActivity that works out how far a picked gallery image must be rotated is misspelled as "checckRotationForImage". It should be renamed to the correctly spelled name so the code reads cleanly and is easier to search for and maintain.

The helper takes a Context and a Uri and returns a float angle. For content URIs it reads the MediaStore orientation column. For file URIs it reads EXIF. Any other scheme, a missing row or an EXIF read error gives 0. The only problem is the doubled "c" in its name. Behaviour is fine, so I only rename the method and leave its body, signature and return type alone. I don't add an alias under the old name, because the method is private and nothing outside the class can depend on it.

Since it is private, the callers should all be in this class. The one I know of is in the gallery-pick path, where the decoded bitmap is passed to rotate() with the helper's result cast to int. I still need to search the class for any other use of the old spelling so the build doesn't break. No new test is needed beyond confirming that it compiles and that a picked image still comes out upright.